Several activities still wrap every findViewById result in an explicit cast to TextView, LinearLayout and so on. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Lookups should read cleanly without them and behave exactly as before.

In onCreate, mTextView, tv_distance, tv_address and ll_location are each assigned by casting findViewById's result to TextView or LinearLayout. Since findViewById is generic (probably compile SDK 26 or later; I should confirm), the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. I'll leave the mapview line alone, because it goes through findView rather than findViewById and may not be generic in the same way.

The same cleanup applies across other activities, including PointsThingsAct, NoticeAct and MyApplyAct. It also covers lookups made on inflated views through inflate.findViewById. There is no new behaviour to test. A successful compile plus opening each screen to confirm the views still bind is enough.